The multi-select sheet binding doesn't build against the app's resources. Its view lookups read ids from a nested ResourceIds holder, but the layout ids live in the standard R.id. The binding needs to resolve its eight views through the normal resource ids, like the other bindings and adapters being brought in line.

Some calling code also refers to the sheet's search text field as searchInput rather than searchField. The binding should expose it under both names so both sets of callers compile and get the same view. The sheet must keep reporting the first missing view when a layout lacks one.

Right now the static binder in MultiSelectSheetBinding resolves every child through ResourceIds: btn_submit, edt_search, empty_lay, ic_clear, ic_close, ic_search, recycler and txt_title. It passes each to ViewFinder.findOptionalView. Before each lookup it updates the local `id`, so the final throw names the first view that came back null. The file already imports app.bravitia.R alongside app.bravitia.R.ResourceIds, so the fix is to go through R.id directly and drop the ResourceIds import. The other bindings and adapters are moving the same way, from R.ResourceIds or R.id_2 to R.id.

I keep the nesting and the order exactly as they are. The contract in the comment is that `id` holds the id of the lookup in progress, so every assignment has to change in step with its lookup. If I switched a lookup to R.id but left its `id` assignment on the old holder, the error would name the wrong view or fail to compile. The LinearLayout cast still runs only after all eight views are found, and that stays as it is. Some names here are unclear, such as the local contentLayout holding the BravitiaSecondaryDarkButton found at btn_submit. I leave them alone because this change is about id resolution.

For the search field, I could rename searchField to searchInput, but that would break every existing caller of searchField. I don't want to audit and move all of them in this change. I add a second public final View field, searchInput, that points to the same object.

The class has two constructors. Since the field is final, both must assign it, or the class won't compile. In each I set searchInput from the searchField parameter right after searchField is assigned. Its type matches searchField's declared View rather than the EditText found during lookup, so callers needing EditText behaviour still cast, the same as with searchField today. The sibling InvoiceCommodityBinding is adding aliases the same way, such as writeInvoiceButton mirroring editButton, so this pattern is consistent.

Beyond this file, I still need to check whether any other code uses R.ResourceIds. If nothing does, that holder can probably go. I also need to confirm that every id used here exists under R.id in the layout that gets inflated for this sheet. And I need to make sure any callers already written against searchInput compile once the field exists.

A test should inflate the sheet's layout and bind it, then assert that searchInput and searchField are the same instance and that the other fields are non-null. It should then drop views one at a time and check the reported id. A layout without edt_search should fail naming edt_search. A layout missing both btn_submit and txt_title should name btn_submit, which confirms the lookup order is unchanged. A layout whose root isn't a LinearLayout but has all eight ids should still reach the cast, proving the id checks pass first.